Deleting a comment is currently only cosmetic. After the user confirms the delete dialog, the comment disappears from the list, but the server is never told, so it comes back on the next load. Confirming should actually delete the comment on the server. The comment should leave the list only once the server has deleted it, and the user should see a failure message if the delete does not go through.

Right now `showDeleteConfirm` builds the dialog, and its confirm button calls `function()` directly. In `confirmDeleteComment`, that callback swaps in a copy of the list without the comment. Nothing reaches the server, so the removal only lasts until the next refresh. The dialog already receives `resourceId`, `resourceType` and the `Comment`, which is everything a server delete needs. So the confirm handler is the natural place for the call, and the callers don't have to change. I'll have the handler call `comment.delete(resourceId, resourceType)`. That call probably still has to be added or checked on the comment type, and I'm assuming it returns a single Boolean result. I'll run it on `Schedulers.io()` and observe on the main thread, so the list update and any Toast happen on the UI thread.

I'm choosing to remove the comment only after the server confirms, not remove it right away and roll back on failure. That keeps the list honest and avoids restore logic. A `false` result and an error both show a "删除失败" Toast and leave the list as it is. Cancel and dismiss still do nothing. The subscription isn't tied to the fragment lifecycle, so a late callback after the activity finishes needs some thought. Tests should cover four cases: the success path calls the callback exactly once, `false` leaves the list untouched and shows the Toast, an error does the same, and cancel makes no request at all. I'll update both KDoc comments to describe the new flow.